The session's accessors have misleading names. The one that returns the default-account mappings is called getBudgets, and others such as getView, getFilters, getBackups and getNotes do not say what they hold. Callers like the reconcile controller read wrongly as a result. Each accessor should be named for what it actually provides, so the code that uses it is clear.

In ReconcileController, the default paid-into, bank interest and bank fees accounts come from services.session.getBudgets().getMappings(). The object behind that call holds default-account mappings keyed by DefaultAccount, not budgets, so the name is misleading. The same session also has getView (next numbering), getFilters (company info such as the tax rate), getBackups (contacts) and a notes field that holds UserSettings. I am renaming the fields and getters in DocumentSession to defaultAccounts, numbering, companyInfo, contacts and userSettings. I am not adding aliases, because two names for one thing would keep the confusion going.

Behaviour stays the same. The paid-into lookup still returns null when the mapping is missing, and reading its name still throws a NullPointerException, as the comment says. Every caller has to switch to the new names: ReconcileAction, DuePaymentsPrompt, MoneyEntryFactory, TransactionFactory and probably others, and compilation will catch any I miss. Existing tests should pass without change to their assertions, and a test that the reconcile actions still pick up the configured paid-into account is worth having.